App shortcuts that declare more than one intent do not behave the way Android defines them. The reader keeps only the first intent of each shortcut, and a click starts only the first intent that launches. Android treats a shortcut's intents as a back stack: all of them start together, with the last one on top. So a "compose" shortcut that lists the app's main screen and then the composer should open the composer, with Back returning to the main screen. Also, clearing a view's shortcut should leave it with no click action.

Today `parseShortcutFromResource` commits a shortcut when its closing intent tag is reached and then clears the shortcut. Any further intent in the same shortcut is ignored, so each shortcut holds a single intent. In `ShortcutView` the click handler loops over `getIntent()` and calls `startActivity` on each in turn, stopping at the first one that does not throw. With a single intent the loop never mattered. With several intents it does the wrong thing, because it treats them as fallbacks rather than as a stack. I also notice that `setShortcut(null)` leaves the old click listener attached, so a cleared view still acts on a stale shortcut.

The fix follows Android's own model. The reader collects every intent in order and commits the shortcut at the closing shortcut tag, and only if at least one intent was gathered. That keeps the existing rule that a shortcut with no intent is dropped. The view hands the whole array to `startActivities`, which builds the back stack in one call, and a failure is still swallowed. The user's listener still runs whether or not the launch succeeds. When the shortcut is null, the view calls `setOnClickListener(null)`. I'll tidy nearby issues in the same pass: `getIcon` never returned its result, the manifest parser should be closed and guarded when null, and the popup height should count `extraChildren`.

The test's shortcut XML gets a MAIN intent for `NOTES + ".Main"` ahead of the existing VIEW intent. The test then asserts that index 0 is Main and index 1 is the Compose intent, still carrying its data and extras. After a click, Robolectric returns the most recently started activity first. So the test expects Compose first and then Main, which pins down that both intents launched in stack order. Finally, the test casts the popup child to `ShortcutView`, sets its shortcut to null, and asserts that `performClick()` returns false, which confirms that no listener remains.